Several share screens show their error messages through a separate toast helper, showToast2, instead of the normal one. Examples are the medal share image, the leaderboard share, the shopping and patent web views, integral exchange, and the medal web page. These messages include "WeChat/QQ not installed" and server error texts. They should use the standard showToast call so feedback looks and behaves the same across the app.

Right now, in MedalDetailShareImgActivity, a non-success response is reported with showToast2(bean.getMsg()). The same helper is used when WeChat is missing for friend or moments sharing, and when QQ is missing. The same pattern repeats in HealthLeaderBoardShareImgActivity, ShoppingWebView, ShoppingWebViewForPatent, IntegralExchangeWebView and MedalWebActivity. showToast2 and showToast both come from BaseActivity, probably. Having two variants for the same purpose gives inconsistent toasts. So I am switching every call site to showToast with the same argument, rather than changing what showToast2 does internally.

The message strings, the branch conditions and the calls that follow, such as handleLoginExpired, all stay exactly as they are. Only the method invoked changes. Other call sites elsewhere in the project probably need the same swap. I also need to check whether showToast2 ends up unused and can be removed from BaseActivity. A quick manual check should confirm that the install-missing message still appears on a device without WeChat or QQ.